The discover presenter is hard to read and maintain because its reactive types and calls go by short, unclear names such as c_2, a_2, e_2, k and rx.i.b_2, with single-letter methods like a, b and d. Nobody can tell at a glance which stream is a relay, which is an observable, or what an operator does. It also uses two unrelated classes both called ServiceItem, which forces fully qualified names. I want this code, and its neighbours across the app, to use the real, descriptive library type and method names, with behaviour left exactly as it is.

Right now the presenter holds its state in fields typed c_2 and a_2. It builds the first with c_2.a() and the second with a_2.a(false). Some of its getters return e_2, and it subscribes with objects of type k. It also keeps a rx.i.b_2 that it fills with subscriptions.a(...). From how these are used I can match them up. c_2 is a relay with no start value, so PublishRelay. a_2 takes a seed, so BehaviorRelay. e_2 is Observable, k is Subscriber and rx.i.b_2 is CompositeSubscription. In the same way, f_2 and g_2 are Func1 and Func2, and rx.c.b_2 is Action1. None of this can be seen from the names, and that is the whole problem. The logic is fine, but each reader has to work out these mappings again.

The method names are worse than the type names, because the same letter means different things. In subscribeLoadingState, the static e_2.a takes two sources and a Func2, so it is combineLatest. The .b that takes a Func1 returning Boolean is filter, and .d with an Action1 is subscribe. But in fetchServiceNews and fetchServiceContents, .b takes a Subscriber, so there it is subscribe. I will swap each call according to its argument type, not its letter. Giving both .b calls the same name would be wrong.

I will not add local aliases or wrapper helpers that rename the opaque types in one place. That would leave the real types hidden from the rest of the code. The sibling classes, such as the account creation view model, the FindMate tag list presenter and the vehicle mapping view model, need the same treatment. Using the library's own names everywhere keeps the codebase consistent, so I am replacing the imports and the fully qualified references directly.

I also want to settle the ServiceItem clash while I am here. The gateway model ServiceItem is imported, so the domain model of the same name is always written out in full. I will rename the domain model to ServiceEntry. Then the serviceSelected relay, its getter and the constructor call in the selection handler all say ServiceEntry. The call still builds it from ServiceKind.valueOf of the upper-cased transition type, the URI and the name. The valueOf caveat in the comment stays true, since any unknown transition type still throws.

Several other places must follow. The DiscoverPresenter interface has to declare the new return types for getLoadingState, getNewsCount, getContentsCount, getContentsAvailable and getServiceSelected. Whatever wires up the constructor probably passes a rx.i.b_2 today and must now pass a CompositeSubscription. Every consumer of the old domain ServiceItem needs to move to ServiceEntry, and the model class itself has to be renamed. I still need to search for all of these.

Behaviour has to stay the same, and a test should pin that down. contentsAvailable, newsCompleted and contentsCompleted are seeded with false. Because of that seed, combineLatest emits at once, and the filter drops the false result. LOADING_COMPLETED must appear only after both completion relays have received true, never after just one. A test should also check that contentsAvailable first emits false to a new subscriber. Finally, choosing an index should emit a ServiceEntry whose kind matches the upper-cased transition type. The PublishRelays for loading state and the counts should emit nothing until something is pushed.